Several read methods in SqliteData open a Cursor to build their results and never close it. Only the database helper is closed. On Android this leaks cursor resources and can produce leak warnings or exhaust cursor windows after repeated queries. Each query should release its cursor before returning.

The read methods in SqliteData follow the same pattern. Each runs a query, loops over the Cursor c to copy columns into a map or a list of maps (fields like babyComment, mamaComment, interval, description, day), then calls this.close() and returns the data. The Korean comment notes that close must be called on the database, and it is, but the Cursor itself is never closed. Android reports that as a leaked cursor, and it holds native memory until finalization. The fix is to call c.close() right after the loop and before this.close(). All the data has been copied into plain Java collections by then, so nothing returned still depends on the cursor.

I could wrap each method in try/finally so the cursor also closes when a getter throws. For now I'm keeping the change minimal and consistent with the existing straight-line style. I still need to check the other query methods in the file, and probably elsewhere in the project, for the same missing close. A test should run each read method repeatedly and confirm there are no cursor-leak warnings and the returned data is unchanged.